Two things in the offline touch test code need tidying. The pixel-to-millimetre conversion for tap deviation is written out twice, once in Float arithmetic for the per-tap pass check and once in Double arithmetic for the grid summary. The two could drift apart or give slightly different numbers for the same tap. The grid summary also works out the grid's outer ring again for every report it classifies. I want one shared conversion used everywhere, and the edge bounds found once per summary. Per-tap pass/fail, the empty-list FAIL and the edge/centre split must all stay as they are.

At the moment the tap evaluation turns `devPx` into millimetres inline with `devPx / density * 25.4f / 160f`. `summarizeGrid` repeats the formula as `deviationPx / density * 25.4 / 160`, which promotes to Double. It is the same physics: pixels over density give dp, and a dp is 1/160 inch. But it lives in two places with two precisions. I will move it into a single private helper that keeps the explanatory comment and the Float form the pass check already relies on. I will leave the 56 px at density 3.0 example next to the `<=` comparison, because that is where it explains something. The summary maps each report through the same helper, and `average()` over Floats still yields a Double, so nothing downstream changes type.

The edge lambda currently calls `xs.min()` on every invocation, and `xs.max()`, `ys.min()` and `ys.max()` whenever the checks before them fail. `filter` and `filterNot` each invoke it once per report, so every call rescans at least one coordinate list. I will compute the min and max of each axis once into small sets and test membership with `in`. Using `minOrNull`/`maxOrNull` means building the bounds can no longer throw on an empty report list. Before, that was avoided only because the lambda never ran on an empty list. Equality is still exact Float comparison against values taken from the same list. When a grid has a single row or column, min equals max and the set holds one value, so classification is the same as before.

Tests should pin the per-tap threshold with the 56 px / density 3.0 case still passing. They should check that an empty list still FAILs and that the edge and centre groups of a regular inset grid come out as before. The test helper `idleUntil` gaining a `step` parameter is a separate cleanup and does not touch this logic.